CircularImageView crashes when it is given a drawable with no intrinsic size, such as a plain ColorDrawable or some vector and shape drawables. Such drawables should still render as a circle at the view's size, and when no usable size is known, the view should draw nothing instead of throwing.

Right now getBitmapFromDrawable returns null only when there is no drawable. Otherwise it passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Drawables like ColorDrawable report -1 for both, and Bitmap.createBitmap throws on non-positive dimensions. That is the crash. My fix is to fall back to the view's own getWidth() and getHeight() for whichever dimension is not positive. A solid color has no natural size, and filling the view is what a user would expect. I could catch the exception instead, but that would hide the real cause and draw nothing even when a size is available.

Before layout, getWidth() and getHeight() can still be 0. In that case the method returns null, and onDraw already treats null as "paint nothing", so the doc comment should say so. A test should set a ColorDrawable on an unmeasured view and confirm nothing throws. It should also check that after layout a bitmap of the view's size is produced, and that a drawable with real intrinsic dimensions keeps its intrinsic size.